The date picker dialog ignores any date passed in through setPickDate. It always opens on 1995-01-01, and confirming without scrolling returns that default instead of the preset date. When a user reopens the dialog to change a birthday they already entered, they should see their saved date selected, and confirming right away should return that same date.

setPickDate stores the string in pickDate and parses it into date straight away. But when the views are created, the picker's year frame is set to 1950–2010 and the selection is forced to year 1995, month 1, day 1. After that, date is reassigned from datePicker.getCurrentDate(). Any preset is therefore lost, and the method's doc comment even admits the result is overwritten. I want to keep the defaults as the fallback. After setting them, if pickDate is non-empty and date parsed to non-null, I load date into a Calendar and push year, MONTH + 1 and DAY_OF_MONTH into the picker. Calendar months are zero-based, while the default setSelectedMonth(1) is probably January, so the +1 is needed. Reading date back from getCurrentDate afterwards keeps the "sure works without scrolling" behavior. I check date for null because parsing probably fails quietly on a malformed string, and then the defaults should stay.

One thing to look at: a preset year outside 1950–2010 may be clamped or ignored by the picker, and I'm not changing that. I also update the setPickDate doc comment. A test should set a date such as 1988-07-15, open the dialog and confirm without scrolling, and expect that same date. A second test should leave the date unset or malformed and still get 1995-01-01.